The device "add app" save path no longer lines up with the database layer. It builds DeviceEntities positionally with a trailing hard-coded 16 and calls a game DAO to store a device record. It also looks up the app context through Koin as a Context. Adding a device entry from the dialog should store it through the device table with its named fields, consistent with the bank and work screens.

Today InsertDeviceEntityAction reads the title, account and password text from DialogAddAppBinding. It builds DeviceEntities positionally with a fourth argument of 16, lazily creates CommonDataBase.instance with double-checked locking, and calls gameDao().insert. That DAO choice looks wrong for a device record. The positional constructor with the magic 16 probably no longer matches DeviceEntities, whose fields are now name, deviceaccount and devicepassword. The database also probably exposes DAOs as properties (deviceDao, bankDao, workDao), not as methods. The Koin lookup asks for a Context under Application::class.java. Asking for Application is clearer and still satisfies Room.databaseBuilder.

I'll use named arguments so a field-order change can't silently swap account and password. I'll drop the 16 and switch to deviceDao.insert. The empty-string behaviour stays: empty fields are saved as they are, so I'll trim the comment that mentions the constant. The same edits are needed in SaveDeviceEntityTask, DialogActionClickListener and DeleteDeviceEntityAction, which should use deviceDao.delete. The bank and work insert paths need matching renames. A test should check that inserting through the dialog lands a row in the device table with the three fields in the right columns and no leftover type value. It should also check that deleting that item removes it.